When a user shares the app from the home screen, the subject line that reaches the chosen app is wrong. It should be the app's name, but mail clients and similar targets get something else or nothing at all. The share message should carry the proper app name as its subject.

The share branch in HomeActivity builds an ACTION_SEND intent with type text/plain. It passes R.string.app_name directly as EXTRA_SUBJECT. That value is the resource id, an int, so the extra is stored as an integer and not as text. Receivers that read the subject with getStringExtra get null, and others may show a meaningless number. The body is fine: EXTRA_TEXT is built as a string from the promo text plus the "app_share" preference.

The fix is to resolve the resource first with getString(R.string.app_name), which yields the localized name and keeps every other part of the intent untouched. Calling getResources().getString would also work, but the activity's own getString is shorter and is the usual form. In the existing menu test, alongside the checks on the action and the text ending, I'll assert that send.getStringExtra(EXTRA_SUBJECT) equals home.getString(R.string.app_name). That pins the extra down as a string holding the right value.